The view binding classes find their child views through several different helper classes that live in different packages and have different method names (find, findView, findChildViewById). VacationItemBinding is one of them. Every binding should instead use the standard AndroidX view binding lookup, so the bindings stay consistent and do not depend on ad hoc utilities.

Today VacationItemBinding's bind method looks up container, name and value by calling viewutil.ViewFinder.find on the root view, casting each result. It then breaks out of the missingId block on the first null. The other binding classes use assorted ViewFinder variants from packages such as viewutil, util, views and app.binding.viewutil. That scatter is the problem: the helpers may differ in how they search, and keeping them all alive is a maintenance cost. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings use.

This file needs only the new import and the three call swaps. The casts can stay, even though the generic return type makes them unnecessary. The missingId flow and the id assignments stay as they are, so the error path still reports the id that was missing. Other binding files get the same treatment, and BlockInfoBinding also switches its title id from com.microsoft.identity.msal.R.id.title to the app's R.id.title. A test should inflate the vacation item layout and check that bind returns a binding with all three views. It should also check that the missing-id exception names the right id when one view is absent.